Each Robolectric test in the app has to name the app's Application class itself, because the manifest does not declare it yet. A new test or run without that annotation silently gets a plain Application. The manifest should name it, so every test picks it up on its own.

Right now RamadanHomeActivityTest carries @Config(application = App.class), and its comment says the manifest does not name the Application yet. RecipeDetailsActivityTest, QuestionsTest and ArticlesTest do the same. TimerTest adds it next to instrumentedPackages, and UpdateLocalRecipesTest puts it on a single splash test. Once the manifest declares App, and that probably needs a check in the manifest file, Robolectric builds App for every test without being told. Then these overrides are only noise, and they can drift from what the app really uses. I will remove the annotation and the now unused imports of App and Config from this class, and do the same in the sibling tests.

TimerTest still needs its Config for instrumentedPackages, so only the application attribute goes there. Tests that do not need App may now get it too, so its onCreate side effects need a look. A check that RuntimeEnvironment.getApplication() is an App with no annotation would pin this down. A launcher run that starts the splash against the test server would show that the app starts end to end.